The subway module's helper classes no longer fit the reworked fragment and app APIs. The app view model's city is now exposed as a `cityName` property, the map initialiser is reached through the fragment class, and the shared prefs and toast utilities have moved. The WebView client and location lambdas need to follow so the subway map still loads for the current city. Subclasses also need to be able to extend the WebView client.

Right now `SubwayWebViewClient.onPageFinished` reads `fragment.getAppViewModel().city.value!!` and calls the instance method `fragment.initSubwayMap(...)` when the city is not blank. The fragment now exposes `appViewModel` as a property, and the city lives in `cityName`. The map initialiser is reached as `SubwayFragment.initSubwayMap(fragment, city)`, so the old calls are stale. I keep the behaviour the same: after the page finishes loading, if the city name is non-blank, draw the map for it. The `!!` stays, so a null `cityName` would still throw. Whether it can be null at that point still needs a look. I'm also making the class `open` so it can be subclassed.

The same rename has to reach `LocationCityLambda`, `LocationFallbackLambda` and `InitLocationLambda`. `LocationCityLambda` and `LocationFallbackLambda` write `cityName`, with "北京市" as the fallback. `InitLocationLambda` also moves to `PrefsUtil` and `ToastUtils.showToast`, and it uses the fragment's `viewModel`. A test should check that a non-blank `cityName` leads to the map initialiser being called from `onPageFinished`, and that a blank one does not.